The current-weather map view model still depends on the old `weather.CurrentWeatherData` type and the `stations` property of the station repository. Other view models now consume a `WeatherSnapshot` wrapped in a `Resource`. The map screen should expose and observe the same loading-aware station data, so that all screens stay consistent and the module compiles against the updated repository.

Today `CurrentWeatherMapViewModel` keeps a `MediatorLiveData<CurrentWeatherData>`. It feeds that from two sources. One is `repository.stations`, which re-emits whenever the stations change. The other is `refreshEvent`, a `SingleLiveEvent<Boolean>`. When it fires, the view model pushes the unchanged station value again so the views redraw with new display flags. The repository now exposes stations through `getStations()`. The sibling `CurrentWeatherViewModel` already observes that and types its data as `Resource<WeatherSnapshot>`. So this view model is out of step, and it probably no longer compiles.

I will keep the mediator wiring as it is and change only the element type and the accessor. `_mergedData` and `mergedData` become `Resource<WeatherSnapshot>`. Both observers read `getStations().value`. I am not unwrapping the `Resource` here, because consumers of `mergedData` may want the loading and error state. Those observers, in the map fragment or views, still need a look: they now receive a `Resource` and must read its data. One thing to check is that `getStations()` probably returns the same `LiveData` instance on every call. If it built a new one each time, the source I register would differ from the one whose value I read. A test should check two things. A repository emission should arrive in `mergedData`. A refresh event should re-emit the current value unchanged.